Several local names in the main activity, and in the update content provider, no longer describe what they hold. The method that shows the one-time background-playback guide is named after Xiaomi but runs on every brand. Variables called `ext` hold MIME types, not extensions. `sc` holds an HTTP reason phrase. Names like `gp`, `pm0`, `it0`, `m`/`mm` and `c1`/`c2` say nothing at all. This makes the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same: the same prompts, stored preference keys, response types, status codes and path checks.

In `onCreate` the activity reads the "pm_prefs" preferences into `gp`. If "battery_asked" is not yet set, it sets it and, through a `PowerManager` called `pm0`, checks whether the app is already exempt from battery optimisation. If it is not, it fires an `Intent` called `it0` with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It then calls `guideXiaomiBattery()`. That method's own doc comment says it uses one key for all models and shows once per device. It calls `detectBrand()`, which branches on the lowercased manufacturer for Xiaomi, Huawei, OPPO, vivo, Meizu, nubia/ZTE, Samsung and others. So the Xiaomi name is simply wrong, and a reader looking for the generic guide would not find it by name.

The same kind of drift appears in the local audio file handler. It sets `ext` to "audio/mpeg" and switches on the file suffix, so `ext` is really a MIME type. `sc` starts as "OK" and becomes "PARTIAL CONTENT" for ranged reads, which makes it the reason phrase passed to `WebResourceResponse`. The cached web asset path also stores `mimeOf(n)` in `ext`. The update provider compares `c1` against `c2` plus a separator to keep requested files inside the update directory. I plan to rename these to `prefs`, `pm`, `it`, `manufacturer`/`maker`, `mime`, `reason`, `path`/`basePath`, and the method to `showBatteryGuideOnce`.

I am keeping this a pure rename. The code invites bigger cleanups. The two preference reads in `onCreate` and the guide method could share one helper. The suffix ladder in the file handler looks like it duplicates `mimeOf`. But `mimeOf` probably maps extensions differently, for example without audio defaults. Swapping it in could change the content type a media element sees. Mixing that into a readability change would make review harder, so it belongs in its own change if at all.

The edge cases are about not changing anything observable. The preference keys "battery_asked" and "battery_guide_v2_done" must stay byte-for-byte identical. Otherwise devices that have already seen the prompt or the guide would see it again. The order of reading, setting and applying the flag stays the same, so the guide still shows at most once even if it throws. The new local names live inside the `try` block and the method bodies. I still need to check that no enclosing local in `onCreate` or in those handlers already uses `prefs`, `pm`, `it`, `mime` or `reason`, since Java rejects such redeclarations. Where a field of the same name exists, I need to confirm that shadowing it does not change what later lines in the method refer to.

Callers of `guideXiaomiBattery` need updating. The only one I know of is the guarded call in `onCreate`. I should search the project for any other reference, including reflection or string lookups, before removing the old name. In the update provider, only the two locals change. The trailing-separator comparison and the exceptions it throws stay the same.

A test should pin down that behaviour is unchanged. The file handler should still return "audio/flac", "audio/mp4", "audio/ogg", "audio/wav", "audio/aac" and the "audio/mpeg" default for the matching suffixes. A ranged request should still give code 206, the "PARTIAL CONTENT" phrase and a correct Content-Range. A plain request should give 200 "OK". The guide should appear on the first launch and not on the second. Brand detection should still pick the same entry per manufacturer. The provider should still reject the base directory itself and sibling prefixes like "update2".